The tools helper shows single-button alerts and yes/no confirmations through two separate custom dialog classes, which differ in behaviour and need separate upkeep. Both should go through one shared message dialog so prompts look and act the same across the app.

Today ShowTools keeps an AlertDialog field and a ConfirmDialog field. showAlert(msg) builds an AlertDialog from just the context and the message, shows it and returns it. I want both fields to use one message dialog type. The alert then becomes that dialog called with a null title and null listeners, since an alert has only a message and one button. That only works if the dialog handles nulls well: no title row when the title is null, and a button that simply dismisses when its listener is null. I need to check that before I rely on it. I am keeping ConfirmDialog itself, because PhotoEditActivity and VideoEditFragment still use it directly.

The return type of showAlert changes, so every caller that stores the result as an AlertDialog has to be updated. The confirm method further down, which fills confirmDialog, must also build the shared dialog now. I still need to look at how it passes its two click handlers. One thing stays the same: a second showAlert call overwrites the field without dismissing the earlier dialog. A test should check that showAlert shows a dialog with the given message, no title, and a button that dismisses it.